The danmaku binder for room screens still reaches its host through the terse single-letter helpers: T() for the parent fragment, R() for view lookup, U() for sibling presenters. Elsewhere in the room UI, binders and controllers are moving to descriptive accessor names, and this class is one of the places still using the cryptic ones. Bring it into line so it reads like its neighbours and keeps compiling alongside them. Behaviour must not change: the director still gets the parent's activity, the views are still found once at construction, and the @-insert and blacklist flows work as they do today.

Right now RoomDanmakuUI, a BasePresenterBinder over BaseRoomFragment, uses three short helpers. T() returns the parent fragment; it is called when the danmakuDirector field is initialised, when the blacklist confirm is shown, when the click dialog is shown through showWithCallback, and when the at-span is built for the input box. R() looks up danmaku_view and danmaku_view_root in the constructor. U() fetches sibling presenters (ChatInputPresenter, MusicRoomPresenter, InputBoxPresenter) to get the editable text of the right input box for the room kind.

The need is consistency, not a defect. Sibling classes such as RoomOwnerSeatPresenter already call getPresenter() and are moving from findPresenter(...) to getPresenterBinder(...), and SingleMatchPresenter is moving from R() to findView(). Keeping single-letter names here leaves this binder as the odd one out, and if the short helpers get retired from the base classes it stops compiling. So I map T() to getPresenter(), R() to findView(), and U() to getPresenterBinder(). These are one-for-one renames of the accessor. The casts at each call site stay, because getPresenterBinder probably returns the same general binder type that U() did. I leave the control flow alone on purpose. I could refactor the room-kind branching or cache the parent, but that would mix a behaviour change into a mechanical pass.

The subtle case is the field initialiser. danmakuDirector is built from getPresenter().getActivity() before the constructor body runs, so the parent must already be attached when the binder is constructed, exactly as the existing comment says. I need to check that getPresenter() reads the same backing field T() did, and that the field is set in the base constructor and not lazily. Otherwise the initialiser could see null. The views found with findView() are still assumed non-null until clearMessageListener drops them. If the name changes, the lookup itself must not.

The @-insert path keeps its fallthrough. If the room is none of party, single or solo, editable stays null and the method returns early. The dialog path keeps handing the view back to the director via releaseView when the dialog is not shown. The other files in this batch rename further methods (postTop, resetToolBar, getInstance().getSeatIndex, and others). Those belong to their own owners. I should only check that nothing this file calls was renamed under it, such as getInputBox().getEditText() on the three presenters or the DanmakuPlugin and ChatRoomHelper entry points.

This is mostly a compile-level change, so the tests are behavioural checks. Constructing the binder with an attached parent should give a director built from that activity and non-null danmakuView and danmakuRoot. The @-insert in each room kind should write into the matching input box, and in an unknown kind it should write nothing. When the dialog can't show, the view should be released. The blacklist confirm should get the parent's base activity and the message's user id.